Several parameter and helper names still say "name" or "position" when the value passed is an asset or zone identifier. One example is the zone click listener's parameter. This misleads callers and readers about what they get or must pass. The names should say "identifier" consistently. Behaviour must not change.

In BaseEstimoteIndoorPresenterCombiner, onZoneClickListener and withOnZoneClickedListener declare their String argument as "position". The value is a zone identifier, so a caller reading the signature could expect a coordinate or an index. The same drift shows up elsewhere. The data-source interfaces take "assetName" in getAssetByIdentifier. Both StartTrackingUseCase classes call a helper ensureAssetWithGivenNameIsAvailable, even though its parameter is already assetIdentifier and its log messages already say identifier. Fixing only the presenter would leave the codebase saying two different things.

The fix is a rename only. Kotlin function-type parameter names are documentation, so changing the presenter's lambda parameter name doesn't affect lambda call sites. The interface overrides should still match their parameter names, since Kotlin only warns on a mismatch and named-argument calls could break, so implementations and any named-argument callers still need a check. Existing tests should pass unchanged, because no logic moves. A compile check across the modules is the real verification.